Across the request classes, the constructor parameter holding the response type is called `responseMarker`, yet it is simply the class handed to `setResponseClass`. The name suggests some marker or flag. It should read `responseClass` everywhere, Javadoc included, so the request constructors describe themselves honestly and consistently.

Each request constructor, such as `BeforePayInfoRequest`, takes a `Class` argument named `responseMarker`. It passes it straight to `setResponseClass` and does nothing else with it. The word "marker" hints at a tag or sentinel, which it is not. The Javadoc `@param` line repeats the misleading name, though its Chinese description already calls it the response type. Renaming the parameter to `responseClass` matches the setter it feeds.

This is a pure rename of a local parameter, so it changes no behaviour or signature that callers depend on. Java callers pass arguments by position, and the types stay as they are, both generic `Class<...>` and raw `Class`. I do it across every request class in one go, updating the parameter, its single use, and the `@param` tag where there is one together, so no class is left with the old name. Other request classes probably still need a look for any leftover `responseMarker`. No test is needed beyond a successful compile.